When the network type is known, the cell-location lookup in GoogleLocation calls TelephonyManager.getCellLocation() twice, once for the type check and once for the cast. The check and the cast should use one single reading, so the cell data always matches what was checked.

Right now, once `type` is not `NETWORK_TYPE_UNKNOWN`, the code asks `tm.getCellLocation()` whether it is a `GsmCellLocation`. Then it calls the method again to do the cast. These are two separate calls to the telephony service. The value can change in between: it can come back null, or as another `CellLocation` subtype, or as a different GSM object than the one checked. The result is wasted work and a small window where the cast does not match the check.

I will read the value once into a local `CellLocation` and do both the `instanceof` test and the cast on that local. That needs the `android.telephony.CellLocation` import. Everything after `gcl` stays as it is, including the null branch for non-GSM or absent locations, and `instanceof` still handles a null result. A test should mock `TelephonyManager`. It should check that `getCellLocation()` is called once, that a GSM location reaches the `gcl` branch, and that a null or non-GSM result leaves `gcl` null.